On the search screen, searching a keyword that matches something and then one that matches nothing must still give the "未搜索到相关信息" message, and the screen must then close cleanly. Failed searches should also tell the user why instead of staying silent.

The current no-match test starts from an empty list, searches a missing keyword and waits for the toast, so it never covers results being replaced by nothing. The case that matters starts with a real hit. I search "工坊" and wait for one row. Then I search the missing keyword, wait for the toast and lay the list out again. The old row probably ends up in the RecyclerView's recycled pool, and when the activity is destroyed the list empties that pool as it goes. Any teardown in the adapter for that row has to cope, so I still need to look at what the row does when recycled. To drive the lifecycle I keep the ActivityController from setup, not just the activity, and end the test with pause, stop and destroy. The test should pin down three things: one result first, the toast after the empty search, and teardown finishing without an exception.

Separately, SearchActivity's onFailure is empty. The comment says previous results stay, but the user gets no hint why. I keep that behaviour and show e.errMsg in a short toast.